The density value read from the composition local in the achievement card's column layouts is typed with the cryptic name `pi0`. Elsewhere the same interface is already referred to as `Density`, as in the gesture test. The card should use the readable `Density` name so the layout code is understandable and consistent across files.

In the achievement card, both the outer column and the nested progress column read `densityLocal` (`n90.e_3`) from `startedComposer.F` and cast the result to `pi0`. Nearby there are still opaque types like `ov1` and `zg4`. The gesture test already builds values with `Density density = ...` and calls `computeThreshold(density, ...)`, so `Density` appears to be the meaningful name for this interface. Keeping `pi0` in some files and `Density` in others invites confusion. I'm treating this as a project-wide rename rather than adding an alias. That means updating every declaration and cast, including `FloatMeasure.measure`, the bottom sheet, the panel host, the navigation code and the layout helpers.

Behaviour should not change. Only the static type changes, so the `F` calls and their arguments stay exactly as they are. I'll still need to check that any remaining `pi0` references elsewhere compile against the renamed type. I'll also confirm the `Density.of` factory the test now calls exists. The existing threshold test, which checks values such as 80f and 20f, should keep passing.